Several paged lists misbehave around failures and fragment lifecycles. When loading the next page of the latest announcements or the win records fails, tapping "加载失败，点击重试" should fetch that same page again, not skip ahead or stall. If the zero-price records first fail to load because the backend is down, pulling to refresh once it is back should show them. A list whose last page is exactly full should end with "已加载全部" after the empty follow-up page. When a tab's view is rebuilt, its list should still have one header row. These paths need tests so they stay fixed.

The record screens share one paging pattern. A list loads a page, a footer offers "加载失败，点击重试" when a request fails, and "已加载全部" when nothing more is left. Each of the failure paths I care about is easy to break without noticing, because the happy path looks fine. So I am adding tests that drive the backend into the awkward states, starting with the records screens.

For retry, the risk is that the page counter advances before the request succeeds. A failed load would then leave the counter past the missing page, and the retry would ask for the one after it. I want a test that buys into periods 6, 9, 12 and 13 for user 2, opens NewWinnerActivity, and waits until the list holds 9 entries. Then it stops the server, scrolls to position 7 to trigger loading more, and taps the failure footer. It restarts the server on the port from the "server.port" property, defaulting to 18089, taps again, and expects "Apple iPhone 6s 64G". WinningRecordActivity gets the same shape. With the countdown set to zero, seven extra periods from 17 to 23 are won by user 1. The test waits for 9 entries, which the comment reads as 8 rows and the footer, then scrolls to 8 and expects the iPhone after the retry. The code that keeps the page number on failure in those activities still needs a look.

The end of paging has its own edge case. When the last page is exactly full, the list cannot know it is the last. It has to ask for one more page, get an empty result, and then show "已加载全部" instead of an error or a spinner. For user 3 I add thirteen periods, 17 to 29. User 3 joins 17 to 24 with one share each, leaving eight ongoing. User 3 fills 25 to 29, which with the seed's three makes eight announced. On both tabs of JoinRecordActivity the test waits for 10 entries (header, 8 rows, footer), scrolls to 9 and expects "已加载全部".

Zero-price records have a different recovery route. There the first load fails with the backend down, and pull-to-refresh is the way back. The test opens WinningRecordActivity with the server stopped, switches to radbtn_doing_1, and sees the failure text. It then restarts the server, pulls, and expects "小米 蓝牙音箱". ZeroTest covers the same case through HisCenterActivity.

Header duplication comes from adding the header in the view-creation path. When a fragment is detached and attached again, its view is rebuilt, and a header added with nothing to guard it piles up. I am writing a static helper, recreateViews, that takes a FragmentManager and a list of fragments. For each fragment it detaches and attaches with commitNow, finds list_goods in the new view, and asserts getHeaderViewsCount is 1, using the fragment's class name as the message. It is static and package-visible so CatalogTest can reuse it for the category fragments and the personal centre's child tabs. The JoinRecordActivity test calls it on all fragments after the announced tab has loaded "小米手环 2".

Related to this, Normalfragment and Zerofragment add their tab fragments without tags. After the activity is recreated, they would add fresh copies beside the restored ones. I am tagging them "0" and "1" and finding them by tag when savedInstanceState is present. A rotation test in CatalogTest checks that each host holds exactly one child per tab.